The ECG list adapter loads each item's image through calls with unclear short names (b_2, t, s, Y, B0) that nobody can read or maintain. It should use Glide's ordinary named API, with the same placeholder and target view, so the code is understandable and consistent with the other image adapters.

In ShowEcgAdapter's bind block, each item's url goes through a chain of unclear calls. It starts from the context, takes item.url, sets R.mipmap.image_fail as a resource, and ends at it.ivEcgImg. The shape is probably with, load, placeholder and into. The sibling adapters (EcgImageAdapter, HeartImageAdapter, ImageAdapter) are being moved to Glide's readable names in the same way, so I import com.bumptech.glide.Glide and write Glide.with(context).load(item.url).placeholder(R.mipmap.image_fail).into(it.ivEcgImg).

I am keeping the behaviour exactly as it is rather than copying the siblings' pattern of an image_loading placeholder plus an error image. Here image_fail is the placeholder and no error drawable is set, and changing that would be a separate decision. The rest of the bind is untouched: it still creates a new GetTimeUtils on every bind and calls executePendingBindings. A test should check that ivEcgImg gets item.url and shows image_fail while the image loads.